Our GridBag layout code passes the fill setting to AwtX.gridBagAdd as a bare integer: the buttons, gamma field and rename field in PIXCIDXXToucanWBPanel, and many similar panels elsewhere, use a literal 2. A reader cannot tell what 2 means without recalling AWT's constant table, and a wrong number would slip past review. The call sites should state their fill mode by its GridBagConstraints name. Every panel must lay out exactly as it does today, with the same controls stretching horizontally in the same places.

In the Toucan white-balance panel, the options column is built in a GridBagLayout MuiPanel. lst_mode is added with only an anchor of GridBagConstraints.EAST. btn_newcustom, btn_delcustom, btn_applydark, btn_applylight, btn_aoi, ni_gamma (when it is not null) and txt_rename each take an extra argument of 2 after the anchor. That argument is the fill value, and in java.awt.GridBagConstraints the value 2 is HORIZONTAL. So these controls already stretch across the column width, and lst_mode keeps whatever default the shorter overload applies.

Nothing is broken at runtime. The problem is readability and upkeep. A bare 2 next to a named anchor looks like a mistake, and someone copying the pattern could easily type 1 or 3 and get both or vertical fill. The clearest fix is to swap the literal for GridBagConstraints.HORIZONTAL, which compiles to the same int. I will not add a wrapper such as a gridBagAddHorizontal helper to AwtX. That would widen the utility API and mean touching every caller's overload choice, when the existing overload taking a fill int is fine. I will also leave the lst_mode call unchanged, because giving it an explicit fill could alter its layout.

The same literal shows up across the codebase. The cursor dialog, the Pulnix and Hitachi adjust panels, the Basler shading buttons, and the exposure scroll pots and save/load buttons in the RS232 camera controls all pass 2. At least one CENTER-anchored call passes 0, which should become GridBagConstraints.NONE. I will change those in the same pass so the codebase reads consistently. For each one I will check that the literal really sits in the fill slot of the overload being called, and not in an insets or weight position, so the substitution is exact. Other literal values may also turn up and need the matching constant.

Because the constants equal the literals, the compiled code and the resulting layouts should be identical. A meaningful check is a layout comparison of this panel before and after. It should confirm that each of these components still gets fill HORIZONTAL and anchor EAST in its GridBagConstraints, and that the conditional ni_gamma row is still skipped when it is null.